The My Account screen no longer compiles against the current navigation layer. The navigation manager now exposes its sub-navigators through accessor calls, and many of their open-screen methods have been renamed. The fragment-navigation controller, the web URL opener, the activity base class and the login entry point have changed in the same way. Every entry on the account screen needs to be pointed at the current API: purchases, sales, wallet, club, messages, KYC, gift cards, help, login and the web pages. Each must still open the same destination as before, so the screen builds and behaves unchanged for users.

Right now MyAccountFragment reaches navigation through property-style accessors such as navigationManager.account, navigationManager.main and navigationManager.messaging. It calls methods like openOngoingSales, openFinalizedSales, openFavorites, openLegalNotice, openSubscription, openClubRakuten, openClubLogin, openHubGiftCards, openCrew, openKyc and messaging.openMessages. The navigation layer it depends on now offers getter functions instead: getAccount(), getRoot() and getMessaging(). Several destinations also have new names. As written, the fragment no longer matches that surface.

The main job is a faithful remap in which each click handler keeps its destination and only its spelling changes. I map openOngoingSales to openActiveSales, openFinalizedSales to openSalesHistory, openFavorites to openMyLists, openLegalNotice to openLegalNotices, openSubscription to openSubscriptions, openClubRakuten to openClubPage, openClubLogin to openClubOnboarding, openHubGiftCards to openGiftCardShop and openCrew to openCrewTab. Messages become getMessaging().openChannels(). The home redirect in onActionBannerClick goes through getRoot().openHome(). I read each new name against the GTM label logged just before it ("ventesEnCours", "favoris", "ventesFinalisees", "hubGiftCards" and so on) so that the analytics event and the screen opened still agree. Calls whose names are unchanged, such as openPurchases, openWallet, openInventory, openNewSales, openHelp, openPaymentMethods, openMyGiftCards, openWebPage, openBuyerPreferences and refreshAccount, only need the getAccount() prefix.

A few call sites change in more than the accessor. The KYC handler used to pass event.type straight to openKyc. The replacement, openKycWebPage, probably takes a non-null type, so I guard with event.type?.let. That means a click whose type is null now does nothing instead of forwarding null. I think that is acceptable, but it is a behaviour edge worth noting. The webManager?.openUrl calls for sponsoring, shipping conditions and the holiday (praxis) page now take fManager = parentFragmentManager, so the web page is hosted by the fragment manager that owns this screen. The personal-info dialog is shown with fragNavController.getFragmentManagerForDialog() instead of fragmentManager. The NPS check compares fragNavController.currentFrag, not currentFragment, against this, and the condition is otherwise unchanged.

Login is the one place where I drop a local helper. openLogin used to call showLogin(). I route it through getRoot().openLoginWithLauncher(this, activityResultLauncher, null), so the result comes back on the same launcher the club onboarding already uses. The club flow also passes activityResultLauncher, so the result handling should stay consistent, though I still need to check how the launcher callback tells the two results apart. setupActionBar casts to PMActivity<*>, because the activity base class is now generic.

Other files move to the same API at the same time. TfaSetupFragment, for example, switches to setEnabledBackground/setDisabledBackground and reads isExpired as a property. The remaining callers of the old navigation names elsewhere in the project still need a sweep, and I should make sure showLogin has no other users before anyone removes it.

For verification, a test should confirm that each account-screen tap reaches the expected navigator method. Ongoing sales should reach openActiveSales, favourites openMyLists, crew openCrewTab, and messages openChannels. A KYC event with a null type should trigger no navigation. The three web URLs should be opened with the fragment's parent fragment manager. The login tap should go through openLoginWithLauncher with this fragment's launcher. The buyer-preferences path after an account link should still open only when the user name is no longer missing.